The junk cleaner screen has three problems. On newer Android versions, APK files found by the deep scan show up without their app name and icon, because reading the package fails and nothing else is tried. The screen also keeps no running total of what cleaning has actually freed. Finally, the shared confirmation dialog and scan animation are called through one-letter names, and the dialog's two buttons differ only by argument casts, so it is easy to wire them the wrong way round. APK entries should show their real label and icon everywhere, freed space should be tracked, and the dialog calls should read clearly.

Today `CleanActivity` fills in an APK entry's label and icon by building a package parser through a reflected constructor. When that fails, the catch block only prints the stack trace, and the `FileListItem` keeps whatever default name and icon it had. On systems that lack that constructor, every APK in the deep scan therefore looks anonymous. That is the visible bug, and it has nothing to do with the file itself.

The fix belongs in that catch block. I'll keep the reflective path for systems where it still works and fall back to `PackageManager.getPackageArchiveInfo(fi.getPath(), 0)`, which is public. The catch: an `ApplicationInfo` read from an archive doesn't know where its resources live, so `loadLabel` and `loadIcon` return nothing useful. Setting both `sourceDir` and `publicSourceDir` to the file path first fixes that. I could instead drop reflection and always use the archive reader, but the try block might also fill fields the fallback doesn't, so I'd rather not change behaviour where it works. The edge cases are a corrupt or truncated APK, where the call returns null, and a package info with no `applicationInfo`. I'll guard both and leave the item as it is in those cases.

In `onTrashCleaned`, each cleaned item already lowers `totalJunkSize` by `cache.cache` before calling `showSize`. I also want the freed amount to build up, so I'll add the same amount to `residualTrashSize`. I need to check that this field is declared with a sensible starting value and work out where it is reset between scans, or repeated cleans will keep adding to an old total. The counter that is displayed stays exactly as it is.

The rest is renaming. The dialog class `jl` becomes `FileDeleteDialogView`. Its overloaded `a` methods become `setCheckBox`, `setPositiveButton` and `setNegativeButton`. The scan animator `iw` becomes `ScanAnimator`, with a `start` method. With the old overloads, `a("确定", listener)` and `a((CharSequence) "取消", (View.OnClickListener) listener)` chose their button only through casts, which is fragile. Named methods make that choice explicit. I'll keep the existing casts on the negative calls so nothing else moves. `ScanAnimator.start` takes only the view, with no activity, so I need to confirm that the helper gets any context it needs from the view. The same dialog is used by `ManageSysInstalledFragment`, `PackageFileAdapter` and `ManageRenewableFragment`, so every call site has to move together or the build breaks.

The back handling in `CleanActivity` calls `HomeTabActivity.instance.slidingMenu.showContent()` after `finish()`. The sliding menu component is probably changing its API along with this work, so that call becomes `closeMenu()`. I still need to check that it has the same effect: the menu hides and the content shows.

For tests, the most valuable one runs a deep scan on a device where the reflective constructor throws and checks that APK items show their real label and icon. A second check feeds in a broken APK and confirms the scan still finishes without a crash. I'd also assert that after cleaning, `residualTrashSize` equals the sum of the cleaned sizes, and that `totalJunkSize` falls by the same amount. Finally, I'd open each dialog and confirm that the positive and negative buttons still fire their own listeners.